The Apple sign-up validation screen in the login UI no longer builds against the current design-system composables. Their parameter names have changed: the screen layout, primary button, text fields, input section, dropdown, the UAT autofill button and the GDPR text builders. This screen still uses the old names. It needs to compile again and behave exactly as before: loading overlay, scrolling, the Next button gated on a complete form, and consent links routed to the view model. Separately, the screen's entry composable should stop being public API of the login module.

Today `AppleValidateScreen` collects the view model's `uiState` and hands it to a private overload. That overload builds a `JldScreenLayoutTypeA` using `isOverlayShown`, `scrollable` and `bottomContentType`. The content inside it calls `JldPrimaryButton(label = …)`, `JldStandardTextField(label = …, placeholder = …)`, `JldInputSection(labelRes = …)`, `JldDropdownRadio(selectedItemIndex = …, onItemSelected = …)` and `UatAutofillButton(fillMaxWidth = false)`. None of these names match the design components any more. The sibling validate screens for Google and the plain registration flow, and the SMS confirm step, are being moved onto the same new vocabulary. The layout now takes `showContentProgress`, `hasContentVerticalScroll`, `content` and `bottomSection`. The button takes `text` and `enabled`. Text fields take `description` and `placeholderValue`. The section takes `sectionNameRes`, and the dropdown takes `selected` and `onSelected`. This file has to follow.

The fix is mostly renaming, with the semantics kept one to one. `isLoading` moves to `showContentProgress`, and `scrollable = true` moves to `hasContentVerticalScroll = true`. The bottom slot still wraps `JldBottomContentTypeA` with the Next button. That button stays enabled only while `state.isReadyToValidate()` is true and still sends `Validate`. I am not restructuring the layout or moving state handling into the view model. The fields still write straight into `state`, and that is outside this task's scope.

Two spots need more than a rename. The first is `UatAutofillButton`. Its width flag is gone, and the other screens replace it with `popupImmediately = false`. I'll do the same for consistency. But that name clearly doesn't mean "full width", so I need to look at what it controls and check whether the button's layout width changes now. It is a UAT-only helper, so a visual difference is tolerable, but I want to know about it. The second is the GDPR builders. `acceptRegulationsAndPrivacyPolicy` and `statementEditProfile` are currently called with a trailing lambda. I'll pass the handler explicitly as `onUrlClick`. That probably means the builders gained other parameters, or the handler is no longer in last position, so a trailing lambda is either ambiguous or binds to the wrong thing. Naming it avoids that either way. It applies to all three calls, including the collapsed preview that passes an empty handler.

Behaviour around those texts has to stay the same. The collapsed statement is still rendered through `toString().take(122)` with a no-op link handler, and tapping it expands it. Expansion state is held with plain `remember`, so it still resets to collapsed when the composable leaves and re-enters. The dropdown still gets `sex?.ordinal`, which is null when nothing is chosen. The selection callback still writes `availableSexEntries[index]`.

Making the public `AppleValidateScreen` `internal` matches what the Google and registration validate screens are getting. Before that I need to confirm every caller, probably a navigation graph entry, lives inside the login UI module. Otherwise the visibility change breaks a caller elsewhere. The private overload shares the name, but its signature differs, so overload resolution inside the file is unaffected.

First, the module must compile. Beyond that, a Compose UI test should check five things. The progress overlay appears when `isLoading` is true. The content scrolls. The Next button is disabled until the form is ready and sends `Validate` when tapped. Choosing an item in the sex dropdown updates `state.sex`. Tapping a link in either consent text emits `NavigateOutside` with a `WebDestination.Uri`, while the collapsed statement only expands. A screenshot comparison of the autofill button would catch any width change from the flag swap.